The reader's chapter page falls short on translations and illustrations. Every paragraph shows only the stored original text, whatever display language is chosen, so 中文, 中日 and 日中 and the chosen translation engines have no effect. Illustrations appear as bare images: no sign while loading, nothing useful when loading fails, and no way to enlarge one. I want paragraphs to follow the display language and engine order. Engine badges should appear only when 并列展示译文 shows several translations. Illustrations should show loading and failure states with a retry, and open a zoomable viewer on tap.

Today renderPageItem draws the image through g7.n_2.b with the description 小说插图, fitted to the width inside a column whose click runs onClick, the page's tap handling. Nothing follows the image's load state, so a slow or broken image is just empty space, and there is no way to look closer. The text paragraph renderer reads each part that is a ParagraphSegment and attaches the engine name as a badge whenever the segment is a translation. That was harmless while parts were only the original text. Once the host builds paragraphs through ReaderParagraphBuilder, which honours the display language and translationEngines, a single translation in 中文 mode would carry a badge that tells the reader nothing.

For the illustration I reuse the existing IllustrationPanel rather than extending the bare image call, since it already handles the tint, 正在加载插图…, 插图暂时无法加载 and a retry. I keep its state in one remembered array: three boolean states (the viewer's visibility plus two the panel needs) and an int counter of reloads. The panel's model key is the image joined with "#" and the counter, so a retry changes the key and forces a fresh load instead of reusing the failed one. A tap sets the visibility state, and I then show ChoiceSetting.IllustrationViewer with the image wrapped in e6.i_2. Its close callback clears the state, which covers the back button. Because tap now means zoom, the page's tap handling moves to a long press. That is a behaviour change worth noting: readers who tapped an illustration to page will now open the viewer. I rename backgroundColor to color because the panel uses it as a tint, not a background.

For badges the condition becomes isTranslation and settings.parallelTranslation. With parallel display off, the builder takes at most one translation, so the badge adds nothing there. With it on, several translations of the same paragraph need their engine names to tell them apart.

Elsewhere, ReaderHost.paragraphs must take settings, the container and the book, resolve a local book's embedded image to its stored file path, and rebuild when readerTextKey changes for the same chapter. Otherwise a language switch would not show until the next chapter. e6.i_2 needs value equality on its data so the viewer keeps its zoom across recompositions. ParagraphSegment needs a toString that returns its text, because parts are read elsewhere as String.valueOf(part). The viewer's icon contents change their ReaderComposables constructor, which I should check compiles against that class.

A test should pin down several things. A translation shows no badge when parallel display is off, and shows its engine when it is on. Tapping an illustration opens the viewer, and closing it hides the viewer again. A long press still runs onClick. A retry changes the load key, so the image is requested again.